The screen's accessor for the player's settings is called getState, but it returns the GameSettings (sound, deck side, speed, difficulty, name), not game state. The name misleads readers and hides where options live. It should be named for what it returns, and every caller updated.

GameScreen.getState() simply forwards to this.game.getSettings() and hands back a GameSettings. Every reader uses it that way: the sound, score, timer and deck toggles, the name field, the avatar picker, the drag listener's return timing, the layout manager's move durations and pile positions, and the platform test's difficulty check. In SoundManager, each play method checks game.getState().soundEnabled before playing. I intend to rename the accessor to getSettings so it matches the method it forwards to. I prefer that over adding a second alias, because an alias would leave two names for one thing.

This is a pure rename, and the behaviour must stay identical. SoundManager still reads the flag on every call, so a toggle still applies to the next sound, and playPair keeps its 0.6f volume. I need to update every call site in one pass, including the test and the files I haven't opened yet; the compiler will flag any I miss. SoundManager's game field is probably the GameScreen, but I should check that. The existing tests passing unchanged apart from the name is the right check.